The chat-member and chat-media records use misleading accessor names. A member's user is read through `header`, and a media item's URL through `value`. Callers are hard to read and easy to misuse. The accessors should say what they hold, with the JSON mapping unchanged.

Today `ConversationMember` exposes the user as `header`, even though it is serialized from "user". `ConversationRecord` exposes the URL as `value`, even though it is serialized from "url". In this list renderer every lookup of the member's avatar, display name, username and online flag goes through `member.header()`. That reads as if it were some header object rather than the person. I am renaming the record components to `user` and `url`. The `@SerializedName` annotations stay, so Gson parsing is unaffected. The other way would be to add aliasing accessors. That would leave two names for one field, so I am doing a plain rename.

Because these are records, the accessor names change with the components. Every caller has to follow. That covers this renderer's Banner and name/username texts, `GridItemRenderer` (including its comments), the block-toggle in `AppViewModel`, and `ChatManagementTest`. I should probably search the project for any remaining `header()` or `value()` calls on these types. Behaviour should be identical, including the display-name fallback to username when the name is blank. The existing test that maps members to usernames, expecting alice, bob and vera, still pins that the deserialization works.